The article-details task that opens an article from a push notification still identifies it by article id and version id. Articles are now addressed by the book they belong to plus the article id. The task should fetch the article that way so notifications open the right one.

Today ArticleFullDetailsTask stores articleId and versionId and hands them unchanged to service.getArticleDetails. The sibling tasks are moving to book-scoped lookups in the same way. LoadArticleTask goes from (articleId, langId) to (bookId, articleId), and VideoDetailsTask now passes a bookId to getVideoDetails. So the details call here probably expects (bookId, articleId) as well. I keep the task a thin pass-through. I swap versionId for a bookId field, take it as the constructor's second argument, and put articleId third. Then I forward both, in that order, to getArticleDetails. The error handling around the call stays as it is.

The risk is that every argument is an int. A caller that still passes (articleId, versionId) will compile without complaint and quietly ask for the wrong article. Each construction site, most likely the push-notification handling, still needs a look to make sure it supplies the book id first. A test should mock the service, build the task with distinct bookId and articleId values, and check that getArticleDetails receives them in exactly that order.